Nothing checks that tapping a tile on the home screen shows the rewarded interstitial while the app is in front. The ad path depends on the app's foreground state, so it can break silently. I want a test that pins the ad's appearance, and no background logging, to a normal foreground tap.

The home tests build MainActivity through Robolectric, but the process-level lifecycle Android normally sets up is missing. On a real device, the manifest's InitializationProvider runs at process start and starts ProcessLifecycleOwner. The ad code probably asks that owner whether the app is in front. In tests, the provider is never created. Also, AppInitializer and ProcessLifecycleOwner are singletons that outlive each test, so one test's started and resumed counters could leak into the next. So the shared set-up in AppTest has to start the process the way Android does. It clears AppInitializer's sInstance, gives the owner a fresh LifecycleRegistry, resets its counters and pause/stop flags, and then sets up InitializationProvider under the app's startup authority. Faking "foreground" only inside this one test would hide the real wiring, so I'm not doing that. StartExample's comment should also mention that the process starts this way.

The new test turns on ADMOB_FULLSCREEN_ADS and ADMOB_REWARDED_INTERSTITIAL_ADS, clicks download_status_main, and idles the looper. It then asserts that exactly one "Reward" log appears and no "AppInBackground" log. This pins that a foreground tap shows the ad exactly once and never takes the background branch.